Spectators who hold shears can still freeze, bolt or otherwise change vanilla crops by using them on the crop. Spectators should have no effect on the world. Shears use by a spectator should do nothing special, and normal interaction should go on as usual.

In CropEcology.initialize, the UseBlockCallback handler reads the stack in the used hand. It returns InteractionResult.PASS only when that stack is not shears. Any player holding shears, a spectator included, falls through to the crop-freezing logic. The hook never asks who the player is, so spectator mode gives no protection. I'll widen the early-return test so it also passes when player.isSpectator() is true. The fix stays a simple guard at the entry point rather than scattered checks inside the crop logic, and the spectator case then behaves exactly like "not holding shears." I'll update the comment to match.

The same gap probably exists in other ecology use-hooks. BatEcology's spider-eye handler gets the identical guard, and any other hooks of this kind still need a look. A test should show that a spectator with shears leaves a crop's state unchanged and gets PASS, while a survival player with shears still freezes it.